When the whole YACustomPreference instance changes, for example when the theme preference is replaced at once, the media list's background colour stays stale. Only a change to the single primary-colour field triggers an update. The list background should follow every preference change, as the other themed screens should, so the colours stay consistent.

Today the binding for the media list reads YACustomPreference.getInstance().getPrimaryColorHex() only when the dirty flags hit 0x180. The comment says that mask covers field 45 and a full rebind. The same mask gates setBackgroundFromHex on rcMedia. Nothing in this block registers the singleton as an observable, and the mask leaves out the bit for a whole-object change. So notifyChange on the preference probably never reaches this binding, and the colour is refreshed only on the initial full pass or on a field-45 notification. I'll register the instance in slot 1 with updateRegistration inside the read block and widen both masks to 0x182. A whole-object change then rereads the hex and reapplies it.

I'm keeping slot 1 because slot 0 here is probably taken by another observable. Its onChange handler needs a look to confirm that fieldId 0 sets 0x2. The same fix is going into the notifications, legal pager, toolbar, info list and nav drawer bindings. A test should fire a whole-object notifyChange and check that rcMedia's background is set again.